ApiClient has confusing names for its API objects. The single HandleApi instance is reachable as handleTypeApi, packagingApi and packagingRecycleApi, and others are misnamed, such as categoryApi for PackPropertyApi and capitalService for FundsAccountApi. Readers can't tell which class a call goes to, or that several names are the same object. Each API object should have one field named after its class, and every caller should use that name.

Right now the handle-order screen calls getHandleOrderDetail, revokeHandleOrder and updateHandleOrder through ApiClient.packagingApi. The list screen goes through packagingRecycleApi, and the type picker through handleTypeApi. All three fields hold the same HandleApi object, so behaviour is the same. Still, the names suggest packaging and recycling services that don't exist, and the tests mix them freely. The fix is to keep one field per class, named after it: handleApi, friendApi, fundsAccountApi, packPropertyApi and goodsOutApi. I'll point every call site at those and update the ApiClient class comment to match. One option is to keep the old names as deprecated aliases. I prefer dropping them outright, because any missed caller then fails to compile instead of lingering.

In this activity the fix is three straight call-site renames. The arguments and Answer callbacks stay the same. Other callers need the same edit: PromptManager, PackRecycleCategoryUtil, the order and list activities, LoanHistoryActivity, and ApiCallsTest. The receiveMoneyService and goodsOut users probably need it too and still need a look. For tests, ApiCallsTest should exercise the renamed fields. A successful compile plus the existing add, revoke and list-handle assertions shows the calls still reach the same endpoints.